In the community details screen, every server callback names its response parameter `examListResponse`, even for comment posting, question deletion, praise and the activity detail reload. None of these deal with exam lists, so the name misleads anyone reading or debugging the callbacks. It looks like a leftover from code copied from elsewhere. The parameter should have a neutral name that matches what it actually holds: a generic `BaseResponse` result. Related screens are being cleaned up the same way, so callback parameters across the community code read consistently. Behaviour must not change.

In this activity, each `ICallBackForRequestServer<BaseResponse>` handler takes its response as `examListResponse`. That covers the comment submit, the question delete that removes both the data entry and its inflated view, the praise add that bumps `tv_love_num`, and the `/vcm/activity/getDetailForApp` reload. Only the reload reads the parameter. It casts `getData()` to a `JSONObject` and parses it into `CommunityHuoDong`. The other three handlers ignore the parameter entirely. The name says the payload is an exam list, which is wrong in every case, and that could mislead someone into thinking the data has a list shape.

I'm renaming the parameter to `result` in all four handlers and updating the one use in the reload callback, so it reads `result.getData()`. A more specific name per callback, such as `praiseResponse`, is possible. But the type is the same generic `BaseResponse` everywhere, and most handlers never touch it, so one neutral name is clearer and matches the cleanup elsewhere. In other files, `onEventMainThread(NullResult card)` becomes `result`, and `OtherPersonItemCardView.taskDelHuoDong` takes `activity` instead of `mContext`. This is a pure rename. The anonymous callbacks don't capture any other variable named `result`, so nothing is shadowed, and the `card`, `holder` and `huoDong` references stay as they are.

The edge cases stay the same. The reload still does an unchecked cast and, per its comment, leaves the page as it was when the parse result is null. This cleanup doesn't touch that. No new test is needed, because behaviour is identical. Compiling is the real check, since a missed reference to `examListResponse` would fail the build. The existing tests for comment, delete, praise and reload should pass unchanged.